When the user unchecks one app's cache row and cleans the rest, the cleaner behaves as if everything was cleaned. It records a full-clean time, stores a zero junk size for the notification and widget, and forgets what is left. Only leftover files and APKs are counted and pruned after a clean. App caches and the thumbnail folder are ignored, and a clean of several leftover files prunes only the first. After a partial clean, the stored remaining size should match what is really left in every category.

Right now GarbageCleanJob decides between a full and a partial clean by comparing CacheManager.totalSize() with selectedSize. That total only adds junkResult.totalSize and apkResult.totalSize. App caches (the ScanResult groups) and the thumbnail folder are not counted. So if the user leaves one app's cache unchecked and everything counted is selected, the sizes match and the job takes the full-clean branch. It writes LAST_CLEAN_TRASH_TIME, sets SCAN_RESULT_SIZE to 0 and drops the results, even though that cache is still on disk. The partial branch has gaps too. The code that walks the own-cache entries and prunes the app-cache groups and the thumbnail result is commented out, because nothing bundled those results together. In the junk loop, `break@junk` leaves the outer loop after the first matching path, so cleaning several leftover files takes only one out of the list.

The cause is that the results live as loose fields on CacheManager, and only two of them are wired into the size and the pruning. I want one holder, built in finishScanCoroutine from cacheRoot, junkResult, scanResult, apkResult and thumbnailCache, and kept as CacheManager.sizeProvider. Its totalSize() sums the junk, the app-cache group sizes, the APKs and the thumbnail file. CacheManager.totalSize() then delegates to it. I leave the app's own cache entries out of that sum, because the clean only walks them and never removes any. Counting them would make the remaining size wrong.

I could just add the scanResult and thumbnail fields to CacheManager.totalSize() and uncomment the pruning against CacheManager directly. But the commented code was already written against a scanResults holder with cacheResult, scanResult and thumbnailResult. A snapshot also keeps the clean from depending on fields the next scan may overwrite. So the clean reads sizeProvider, and in both branches it nulls cacheRoot, junkResult, scanResult, apkResult and thumbnailCache on CacheManager. A full clean nulls sizeProvider itself. The restored blocks also need the current names: cacheRoot.entries, CacheGroupEntry in ScanResult.groups with appInfo and items, and ThumbnailCache.thumbsCache. Each cast keeps its stated ClassCastException behaviour for a wrong type. The group's items need a cast to MutableList<TrashItem> to be removable, which I should check against the real item type.

For the loops, I change both `break@junk` and `break@label` to continue with the next cleaned path. Each path then leaves its list once, and every cleaned path is processed. The APK loop already removes every match for every path. For the thumbnail, the path check still stops at the first match and clears thumbsCache, so it cannot match again.

finishScanCoroutine has to build the holder and set it. It should record the clean time only when result.totalSize() is 0 and full file access is granted, not when getProgress() is 0. It should also clear sizeProvider when getProgress() is 0. One edge case: when sizeProvider is null, totalSize() is 0. With nothing selected, the job then takes the full branch, which is fine when nothing was found. I should also check that the interim totalScanSize, the total minus removedSize, still makes sense now that the total includes caches.

The test should install a second app with a small cache and uncheck that row before cleaning. It should assert that scannedBytes drops by exactly that row. Ideally it also checks that after the clean, LAST_CLEAN_TRASH_TIME is 0 and the stored remaining size is the unchecked cache's size rather than 0. With two leftover files both selected, neither should remain in the junk list afterward.